The response models still use the project's own field annotation to map JSON keys onto fields. TourPackage and the other entity classes should map their fields through Gson's standard serialized-name annotation instead, so that parsing runs on a single JSON library. The JSON key names must stay exactly as they are, or API responses stop binding.

Right now TourPackage marks its fields with app.ui.JsonField. It uses `value = "..."` and the key names match the field names: tourAvailabilityId, departureDate, finalPrice, originalSingleFinalPrice, originalPrice, activityPackageId, returnDate and remainTicket. Other entities use the same annotation with `name =` or `d =` instead, and some of their keys differ from the Java field names, like "areaid" for areaId or "isHaveShuttleCar" for haveShuttleCar. So the mapping can't be dropped in favour of plain field names. I'm switching every field to Gson's @SerializedName and copying each key string exactly. That's more uniform than keeping the custom annotation with its three attribute spellings.

The odd decodeTable and decodeUseChars state in TourPackage stays as it is. Parcelable handling doesn't change either, since it doesn't depend on the annotations. I still need to check that Gson is on the classpath of every module, including the vexerelib one. I also need to confirm that the code that parses these responses uses Gson and no longer reads JsonField. Primitive fields like remainTicket will probably default to 0 when the key is missing. A test should deserialize a sample TourPackage JSON and assert that every field binds, the Double prices included.